Several activities parse server responses with placeholder local names such as jsonObject1 for the response's "data" object, or i and i2 for pager callback parameters. These names say nothing about what they hold, which makes the parsing hard to read and maintain. The code should use descriptive names, with behaviour unchanged.

In WalletActivity, when the response's "status" equals "1", the code pulls the "data" object into a local called jsonObject1. It reads "balance" from that object twice: once to set binding.walletBalance and once to store "current_balance" through storeUserData. Any other status shows the server's "msg" in an error dialog. The name jsonObject1 gives no hint that this is the response's data payload. The same pattern appears in MainActivity's parsing, and there the ViewPager listener callbacks also take parameters named i, v and i2.

I'm renaming the local to data, which matches the JSON key it comes from, and doing the same in the other activities so they read the same way. This is a pure rename. The lookups stay the same: the same keys, the same getString calls, the same status check and catch path. So a missing "data" or "balance" still ends up in the existing catch. Nothing new needs testing beyond checking that the wallet balance still shows and is still stored as before.